When a fingerprint authentication is in progress and the hosting page or activity is destroyed, the scan keeps running and can still fire callbacks into a page that no longer exists. The pending authentication should stop when the activity goes away. That cancellation should not be reported to JavaScript as an error, because the user did not cause it.

Right now the authenticate method passes a throwaway `new CancellationSignal()` into `FingerprintManagerCompat.authenticate`. The module keeps no reference to it, so nothing can ever cancel the request. If the activity is destroyed mid-scan, the sensor stays engaged. Later success or error callbacks would then call `answer` on a JSCallback whose instance is gone. The fix is to hold the signal in a field and cancel it from `onActivityDestroy`, which the module inherits as a lifecycle hook. I'll call super there and null the field after cancelling.

Cancelling makes the framework deliver `onAuthenticationError` with a canceled error. Forwarding that would send a spurious "error" to a dead page. I'll capture the signal in a final local and have the error callback return early when `signal.isCanceled()`. Checking the local, not the field, matters. If authenticate is called a second time, the field is overwritten, and each callback should still check its own signal. That second call also leaves the earlier request uncancelled, which probably needs a look. A test should confirm that destroying the activity cancels an in-flight scan and produces no error callback, while real errors still reach JavaScript.